If an interstitial ad load never reports back, for example because it threw on the UI thread, the wait before requesting the banner never ends. The ten-second timeout is only checked once the interstitial stops loading, so the banner never appears. The wait should give up after ten seconds in every case and go on to request the banner. The tests should also cover this hang.

Today the wait loop in AdLoadThread only looks at anything once interstitialState is no longer 1. Only inside that branch does it compare initState against 2 and check whether ten seconds have passed since iStartTime. A load that never calls back leaves interstitialState at 1 forever, so the loop spins without end and the banner request never happens. The fix is to let the elapsed-time check open that outer branch too. The inner condition already ends the wait once initState reaches 2 or the ten seconds are up, so the existing path handles the rest. I also mark initState and interstitialState volatile. These fields are written on the UI thread and read in a busy loop on another thread. Without volatile the loop may never see the updates.

The test in AdsTest builds an AdManager on a Robolectric activity with a real AdView. It sets initState to 2 and leaves interstitialState stuck at 1, then starts AdLoadThread and joins for up to fifteen seconds. It asserts the thread has ended, which pins the ten-second bound with some slack. It then idles the main looper, because the banner request is probably posted to the UI thread. Finally it asserts that bannerState has become positive, meaning the banner was requested.